The operation statistics repository is moving to Kotlin read-only properties for the stored exchange type, ERP type and collected actions, instead of getter functions. The statistics manager still calls the old getters, and reads the license work mode through a getter call too, so it no longer fits the new repository interface. It needs to follow the new accessors without changing what gets saved, resent or reported.

Right now `OperationStatisticsManagerImpl` calls `getExchangeType()`, `getErpType()` and `getActions()` on the repository, and `isCanCollect()` calls `settingsManager.license().getWorkMode()`. The repository is turning those three getters into `exchangeType`, `erpType` and `actions` properties with custom `get()` bodies, so the old calls have to become property reads. The work-mode read becomes `workMode`, which matches how the license use cases already read it. I don't want a backing field or any caching. Each getter keeps its body, so every access still reads preferences, and `actions` still runs the count queries on each call. This matters for `getStatistics()`, which should keep returning fresh data even when collection is disabled. Properties without backing fields keep that.

The compare-then-save logic stays the same. `saveExchangeTypeIfEnabled` and `saveErpTypeIfEnabled` still store the value and reset the was-sent flag only when the stored value is null or differs, and collection still needs both the enabled flag and `LicenseWorkMode.License`. Other callers of the old getters, such as other managers and test mocks, probably need the same update. Tests should stub the properties rather than the methods. They should check that an unchanged value does not reset the sent flag, that a changed value does, and that `getStatistics()` passes through `actions`.